Three things go wrong on the map screen. When the traffic provider returns no token, the start-up callback crashes instead of just skipping the traffic tile layer. While a map layer is loading, advisory icons that arrive in the meantime get filed under that layer's menu title, so toggling the layer hides or shows the wrong markers. Ad images whose URL carries the token placeholder are requested with the token object's default string form rather than the token itself, so they fail to load. All three should behave: no crash, correct marker grouping, working ad images.

In the start-up block, the InitGT callback logs `result.toString()` and casts `result` to Integer. The comment says a negative value stops the quadkey layer, but a missing token gives `null`, which throws before either branch runs. I treat `null` the same as a negative value: it falls into the else branch that stops the layer. I also log with plain string concatenation so the log line itself cannot throw.

For the layer loading, `lastLayerDone` is set to the menu title just before `layerTask.execute`. Anything that reads that field while the task is in flight, such as advisory icons arriving at the same time, probably gets stored under the layer's key. I move the assignment into the completion path, right after the layer list is serialized and just before `addItems(ala)`. The markers for the layer are still built under its title, but nothing earlier is misfiled. The assignment only happens when `ala.size() > 0`. An empty layer leaves `lastLayerDone` as it was, which seems right because no items are added for it.

For the ad image, `[INRIX_TOKEN]` is replaced with `URLEncoder.encode(INRIX_MOBILE_SEC_TOKEN.toString(), ...)`, and that encodes the object's identity string. The actual token string sits in `result.token` on the Inrix object. Both `result` and `token` are package-private there, so they have to become public for the map code to read them. Tests should check three things. A null init result must not crash and must not load the quadkey layer. An advisory icon arriving during a layer load must keep its own key. The ad image request must contain the URL-encoded token string.